The home feed tests check which teasers the feed renders, but nothing checks what happens when a reader uses the feed. Two everyday interactions are uncovered. Tapping a teaser should open that article's detail screen. Picking the feed's first topic in the top bar's topic spinner, while scrolled down, should bring the list back to the top. Both should be covered so that regressions in navigation or scroll-to-top are caught.

The home feed test class already has a helper, awaitTeasers, that waits for the feed's RecyclerView to fill. It also has a helper, firstTeaserView, for finding a teaser. For the tap case I click that view and then use news.await to wait until the fragment manager holds a resumed fragment whose simple class name is ArticleDetailFragment. I match on the class name because the article tests take the same approach. Waiting for isResumed, not just presence, makes sure the navigation actually finished.

For scroll-to-top I first move the list to its last item. I wait until that holder exists and the first visible position is above 0. That matters because a short feed that fits on one screen would make the check trivially true. I then drive the spinnerHomeFeed listener directly with position 0, rather than selecting an item the way a user would. The top of the feed may start with non-article rows such as headers. So I read the adapter's currentTeasers, find the index of the first HomeFeedItem.Article, and accept any first visible position from 0 up to that index. This pins down that the feed returns to its first article without tying the test to an exact pixel offset. LinearLayoutManager is assumed for the list, which the cast will confirm.